The Z11012 indicator in CalcoloUM03D comes out wrong. It sums merchandise sectors 85 through 86, so sector 85, which Z11011 already reports, gets counted a second time. Z11012 should cover sector 86 alone, so each output reflects one sector and the values are not inflated.

CalcoloUM03D builds vettAD by calling sommaSetMerc(settMercHT, from, to) for each sector indicator. Z11010 uses 70,70, Z11011 uses 85,85 and CALZATUR uses 81,81, so these indicators each cover a single sector. Z11012 is the odd one out: it passes 85,86. Its value therefore includes everything already counted in Z11011 plus sector 86, and anything downstream that adds these outputs together double-counts sector 85. This is probably a typo in the lower bound.

The fix is to change the range to 86,86. The element stays at the same position in vettAD, so the order the consumers rely on does not change. I want to check that nothing downstream quietly subtracts Z11011 from Z11012 to make up for the overlap. A test should give sectors 85 and 86 distinct non-zero values and assert that Z11012 equals only the 86 value while Z11011 still equals the 85 value.